Two methods in the image eraser activity carry local variables that exist only to hold a value for one use: the rotated bitmap before it is returned, and a copy of imagePath before it is passed to the decoder. Remove that clutter without changing behaviour.

In the rotation helper, the code builds a Matrix, calls postRotate(degree), assigns the result of Bitmap.createBitmap to a local named bmp, and then returns bmp on the next line. In the load callback, after dismissing progressDialog, it copies the field imagePath into a local imagePathSource. That local is passed straight into BitmapUtils.decodeSampledBitmap alongside the eraseView dimensions and imageUri. Neither local is read again, so both are redundant temporaries that static analysis would flag. They also make readers wonder whether the copy matters.

I will return the createBitmap result directly and pass imagePath to the decoder in place of the copy. Copying a String reference into a local does not guard against anything here: it is read once, right away, so inlining it reads the field at the same point. Nothing else in the file depends on these names. This is a pure refactor, so existing behaviour, meaning the rotated output and the decoded bitmap set on eraseView, should stay the same. No new test is needed beyond checking that it still compiles.